The request chains that go through EasyHttp call the builder methods by the short names `e(...)` and `H(...)`. These should use the library's readable `api(...)` and `request(...)` methods, so the receiver submission reads like the other screens and keeps working against the library's public API.

Right now `submitReceiver` shows loading and builds the `GiveAwayApi` with the id, accept name, cert number, uid, mobile and password. It passes that to `EasyHttp.post(this).e(...)` and fires it with `.H(...)` and an `OnHttpListener<HttpData<Void>>`. The short names tell a reader nothing. They probably do not match the named methods the HTTP library exposes, and other activities in this same pass move to `api(...)` and `request(...)`. I rename only those two calls. The `GiveAwayApi` setters and the listener body stay as they are, including the `c(...)` callback that calls `hideLoading()`.

The callback is still named `c` in every file touched in this pass. I leave it alone here, but it still needs a look later. This is a rename across many screens, so the remaining files that call `.e(`/`.H(` need the same edit, or the build stays mixed. A check should confirm that the file compiles against the library. It should also confirm that a submit still clears the loading view on both success and failure.